ProfileRowDelegate depends on an opaque backend client type, `c`, and on the concrete AccountSettingsRepository. That ties the picker row to details it doesn't need and makes it hard to construct or test. It should depend on a clear API endpoint abstraction and on a source of account settings.

Today ProfileRowDelegate takes a `c` from `i.b.a` as `apiClient` and an AccountSettingsRepository. It null-checks both through Intrinsics and stores them in public final fields. The class doc says it reads account settings "through the backend client". The type `c` says nothing about its role. The row also pulls in the full repository when it only needs something to read settings from. I'll type `apiClient` as `app.api.ApiEndpoint` and replace the repository with `app.settings.AccountSettingsSource`. I'll rename that field and parameter to `accountSettings` and keep the null-check message matched to the new name. I'll update the doc to describe reading from the settings source against the given endpoint. The `apiClient` name stays as it is, so only its type changes.

Every constructor call site and every reader of `accountSettingsRepository` has to change. That probably includes the dependency-injection graph that builds this delegate, and those bindings still need a look. A test should build the delegate with stub ApiEndpoint and AccountSettingsSource values and check that both fields hold them. It should also check that null arguments fail with the parameter names "apiClient" and "accountSettings".